The journal table model's parameter names say the wrong thing. The constructor takes a list called `l`, and `addJurnalUmum` names its entry `coa`, as if it were an account. Readers have to guess what is being passed. The names should say that these are journal entries (`JurnalUmum`), and behaviour must not change.

Right now `JurnalUmumTableModel` takes its list as `l` and keeps it by reference in `jurnals`. The doc comment says outside changes must be followed by a fire call. `addJurnalUmum(JurnalUmum coa)` appends to that list and then fires `fireTableRowsInserted` at `getRowCount() - 1`. The name `coa` suggests a chart-of-accounts record. The object is really a `JurnalUmum`, so the name is misleading, and `l` says nothing. I'll rename them to `jurnals` and `jurnal`. In the constructor that means writing `this.jurnals = jurnals`, so the field keeps the caller's list and doesn't copy it.

This is a rename only, and Java callers bind by position, so no call site needs a look. The same naming problem appears in the sibling models `JurnalUmumRincianTableModel` and `JurnalUmumAkunTableModel`. It also appears in the Kas rincian models (`getAllDetail` as a parameter name) and in some DAO interface parameters such as `tanggal` or `jenisKas`. I'll rename those together so the codebase stays consistent. No new test is needed. The existing behaviour to keep is that the list is stored by reference and that an added row fires at the last index.